The audio preview player activity creates a single-thread executor to load audio metadata, and that executor is never shut down. Each time the window opens and closes, a worker thread can be left behind, which wastes resources over repeated use. When the activity is destroyed, the background metadata thread it started should be shut down along with the player.

In onCreate I build the AudioMetadataLoader with Executors.newSingleThreadExecutor() passed straight into its constructor, so nothing in the activity keeps a reference to the executor. In onDestroy I release the media player and call metadataLoader.release(), but I can't be sure that release() shuts down the executor it was handed. Executors it receives from outside are probably left to the caller. If it doesn't, the thread outlives the activity. I keep the executor in a field, metadataExecutor, and call shutdown() on it right after metadataLoader.release(). The activity creates the executor, so the activity should end it. Changing the loader to shut down an executor it doesn't own would be the wrong place for that.

I use shutdown() and not shutdownNow() so a metadata load already running can finish rather than be interrupted. The loader is released first, so it probably won't submit new work after that. I should check that nothing submits to the executor after onDestroy, because that would now cause a RejectedExecutionException. A test should confirm that the executor reports isShutdown() after the activity is destroyed and that a normal destroy does not throw.